When a file is read in, resources and custom fields are both "site" objects. Each must be matched to an object already made from the file, or to an object the space already holds under the same remote ID. Otherwise a new one is created, placed on the project's site when the file gives it a site. Today the resource reader and the custom-field reader each carry their own copy of this logic. The two copies can drift apart and give inconsistent imports. Both kinds should resolve and create through one shared behaviour, with no change in results.

Right now `create` in the resource helper runs the whole procedure inline. It calls `lookup(id)`, then reads OFD_REMOTEID from the intermediate table and asks `getSpace().findObject`. A hit is recorded with `lookupTablePut`. On a miss it calls `createFromFile`, and it sets OFD_SITE from the project when the file's OFD_SITE is an IABTLocalID. It then populates notes. `customField` in ABTIOPMWFileCustomFieldValue has nearly the same lines, except it checks that the id is an IABTLocalID after `lookup`. I'll move these steps into ABTIOPMWFileHelper as two protected methods. `findSiteObject(type, id)` covers the lookup and remote-ID match. `createSiteObject(type, id, project)` covers creation and site assignment. Both callers get shorter, and the resource and custom field can no longer disagree.

I keep finding and creating as two methods rather than one combined method. The resource path must populate notes only for a newly created object, not for one that was found. The custom-field path still throws before `findSiteObject` when the id isn't an IABTLocalID. `lookup` used to run before that check, so an object that was already looked up under a non-local id would now hit the exception; I should check that this can't happen. The import cleanups for ABTValueUtil and IABTArray follow from the move. Tests should pin down three cases for both types: an object already in the lookup table is returned, a space object matching the remote ID is reused and recorded, and a new object gets the project's site only when the file gives it a site. For resources, notes should be populated only on creation.